Two chat bugs need fixing. When a message arrives for a question that is stored on disk but not held in memory, the question keeps its old chat id, so replies can go to the wrong account. Logging out before the question list has loaded fails instead of cleanly resetting the chat. Both should just work.

The manager's questionMap is only assigned once the first onQuestionsLoaded arrives. Until then the field is null, so anything touching it earlier probably throws, such as reset() during an early logout or isQuestionExists. I could add null checks at every use, but the class comment already frames the map as belonging to the manager. Initialising it to an empty HashMap at declaration is simpler and covers every early caller. I still need to check that onQuestionsLoaded fills or replaces the map in a way that works when it starts empty.

Second, when an incoming question is absent from memory but present in the database, the code bumps the unread count and copies content and content type, but never copies the hxId. So a patient who now writes from a new chat id stays linked to the old one. I'll set the hxId from the incoming question there.

Tests should pin down three things. A stored question with an old hxId takes the new id and content. A manager that is init'ed and then reset before loading completes reports no questions.